The claims list fragment, along with the expenses, expense summary and claim success fragments, talks to the fragment and activity framework through single-letter calls such as h(), i(), p(), a() and j(). It also overrides lifecycle callbacks under names like a(...), c(), q() and r(). Nobody can tell from the code which call fetches the arguments, the host activity or the root view, or which callback runs on start, resume or pause. I want these classes to use the framework's normal, named fragment and activity API with no change in behaviour, so the lifecycle and state handling can be read, reviewed and changed.

Right now ClaimsListFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It hides dividers in c() and shows or hides the shared add-claim button in q() and r(). Its state lives in the bundle returned by h(): "claimsJson" as a cache and "KEY_BLOCK" as a guard. It reaches its host through i() and its root view through p(). On tablets it checks activity.g().e() == 1 before selecting the first claim. The code works, but every one of those names has to be worked out from how it is used. h() is read with getString and written with putString, so it is probably the arguments bundle. p() is null-checked the way a fragment's view is. The comment above the tablet check just repeats the unclear call.

Each odd name gets the readable equivalent that its usage points to. h() becomes getArguments(), i() becomes getActivity(), p() becomes getView(), and a(R.string...) becomes getString(...). The overrides become onCreateView, onStart, onResume and onPause, and super is called the same way in each. On the activity, g().e() becomes getSupportFragmentManager().getBackStackEntryCount(). The host activity's h().a() chain, which finds the add-claim button, becomes getSupportActionBar().getCustomView(). I rewrite the tablet comment and the onPause comment to name the real calls. I am not adding helpers or wrapping these calls in BaseFragment. Another layer of indirection would bring back the problem I am removing, and direct framework calls are what any Android reader expects.

The other fragments need the same pass so the codebase stays consistent. In ExpensesFragment the constructor's g(new Bundle()) becomes setArguments. j() becomes getResources(). The action-bar lookups for add_button and info_button get the same rewrite. ExpenseSummaryFragment's n() host check becomes isVisible(), and ClaimSuccessFragment's calls into super and its argument flags switch over too. Every override keeps its @Override annotation, so the compiler confirms that each renamed method really overrides the base class. That is the main guard against binding a method to the wrong lifecycle callback.

Behaviour has to stay exactly as it is, and a few spots need care. The null check on getView() in fillListView and setListVisible stays, because the view can be gone when a response arrives. onPause still hides addClaimButton before calling super, so the shared button does not leak onto other screens. onCreateView still returns early when KEY_BLOCK is set. It still clears "claimsJson" and calls applyBackground on first creation, and it still calls reloadClaims(false) on recreation when a cached value exists. getArguments() only returns a bundle if one was set. ExpensesFragment sets one in its constructor, but whatever creates ClaimsListFragment still needs a look to confirm it always supplies arguments. getCustomView() can also be null if the activity has not installed its custom action bar view, just like the chain it replaces.

Other things to check: BaseFragment and ClaimsBaseActivity probably need matching updates wherever they override or expose these methods. Any subclass that overrides a(...), c(), q() or r() has to be renamed in the same pass, or it will quietly stop overriding anything. A project-wide search for remaining single-letter framework calls on fragments is worth doing.

A test should run the fragment through its lifecycle and confirm several things. onCreateView inflates the layout and clears the cache on first creation, and it returns without loading when KEY_BLOCK is true. onStart hides the divider or frame border depending on phone or tablet. onResume shows the add-claim button only when action 1 is allowed, and onPause hides it. On a tablet with a back stack count of exactly 1, the first claim is selected, and with any other count it is not. getTitle returns the claims_cap string.